The composable layout code calls `getCurrentCompositionLocalMap()` on the composer and spells out the fully qualified `androidx.compose.runtime.CompositionLocalMap` type at every node setup. The composer's accessor is to be called `currentCompositionLocalMap()`, so every call site has to follow. The type should also read by its short name at each site.

In this lambda, the node setup gets the compound key hash, then reads the composition local map through `composer.getCurrentCompositionLocalMap()` into a variable typed with the full `androidx.compose.runtime.CompositionLocalMap` name. Then it materializes the modifier and starts the node. The same pattern appears in several other UI files, for example the comments UI, the text content lambda and the sheet page item. The accessor is to be renamed to `currentCompositionLocalMap()`, so each caller has to switch over together. I am not adding a compatibility alias. A bridging getter would only leave two names for one lookup.

While I edit each call site, I am also adding an import of `CompositionLocalMap` so the declarations use the short name. Nothing else changes. The order stays the same: key hash, local map, materialize, start node. The map still gets passed on the same way. I still need to search every file for remaining `getCurrentCompositionLocalMap` callers. A compile of the module is the main check. A composition test that reads a provided local inside the box should show the same value as before.